The two-sided graphical scale (DwustronnaSkalaGraficzna) only lets code outside the class set its upper and lower values in limited ways, since both are private. Other screens need to set or read each bound on its own, with the label and pointer updating each time.

Right now `upperValue` and `lowerValue` are private properties of type `Wartosc`. Their setters store the value, copy `opisWartosci` into the matching text view, and call `updateUpperPointer()` or `updateLowerPointer()`. Because they are private, callers can only set them through whatever other methods the class offers. The simplest fix is to drop the `private` modifier so both properties become public. Any external assignment then still goes through the same setter. That keeps the label text and pointer position tied to the value, with no separate API to keep in step. Adding dedicated setter methods would only repeat what the property setters already do.

One edge case: the setters update the views on every assignment, so setting a bound before layout may need a look at how the pointer update handles zero sizes. The defaults stay `Wartosc(0.0, "0")` for the upper bound and `Wartosc(0.0, "0.0")` for the lower one. A test should assign each property from outside and check that the text view shows `opisWartosci` and that the pointer moves.